When the main screen is recreated, for example after a configuration change, the tab fragments pile up. Suppose the user has opened the tools tab. After recreation the restored fragments sit alongside a fresh home fragment, so the container can hold duplicates and the wrong tab can show. After recreation there should be exactly one home and one tools fragment. Home should be visible and tools hidden.

Right now showHomeFragment always builds a new WiFiConnectFragment and adds it under the tag "homeFragment". The tools tab adds ToolFragment with no tag at all. When the activity is recreated, the fragment manager restores the old fragments by itself. initData then calls showHomeFragment again, which adds a second home fragment on top of the restored one. toolFragment starts out null in the new instance, so the next tap on ll_two would add yet another ToolFragment. The restored ToolFragment has no tag, so it can't be found again.

My fix is to give the tools fragment the tag "toolFragment" when it is added. In showHomeFragment I look up both tags first. If a home fragment was restored and isAdded, I show it; otherwise I create one and add it. If a tool fragment was restored, I hide it. The clicking logic already relies on these two fields through hide and show, so keeping the fields tied to the restored instances is enough. Clearing out the saved fragments would lose their state. The tool comment should still note that onActivityResult doesn't forward results to it. The test should open the tools tab, then recreate the activity. It should check that the container holds exactly the home and tool fields, with home visible and tools hidden.